The noise control screen is still written against the old form of the device model. The ear-status fields on the live device info, the noise-control mode on the stored device entity, and the sync-manager's "needs sync" check have changed form. The fragment still compares them as plain integers and reads the sync check as a property. The screen should compile again and behave exactly as before. It should treat both earbuds as in-ear only when each reports status 1, select Transparency, ANC or Off for modes 3, 2 and 1, and start a sync when one is needed.

The fragment makes three decisions from model data. The ear check returns true when there is no live DurianDeviceInfo, or when both lchEarStatus and rchEarStatus equal 1. The reload path compares mDurianDeviceEntity's noiseControlMode against 3, 2 and 1 to pick the APT, ANC or Off toggle button. It clears needResponseChange only when the checked button would actually change. On start, it touches the managers and calls startSync when globalSyncManager.isNeedSync is true.

Those numeric fields now probably carry a narrower integer type than Int. Kotlin will not apply == between such a type and an Int literal, so these comparisons stop compiling. The sync check is now exposed as a function instead of a property. Sibling screens compare type, the double-click and long-click MMI values, and the MMI key the same way. They are to convert with toInt() before comparing and call isNeedSync(), and I'll do the same here for consistency.

The alternative would be to write the literals in the field's own type, for example with toByte(). That spreads type-specific literals through every branch. Widening the field once to Int reads more naturally and keeps the numbers as they are. If the values are signed, anything above the positive range turns negative after widening, but the only values compared are 1, 2 and 3, so the outcome doesn't change. An unrecognised mode still matches no branch and leaves the toggle group alone. A null deviceInfo still short-circuits before any field is read, so that path stays the same.

Other readers of these fields or of isNeedSync elsewhere in the project still need a look, because the same compile error would show up there. A test should pin down that mode values 1, 2 and 3 each select their button without clearing needResponseChange when that button is already checked. The ear check should pass only when both channels equal 1, or when device info is absent. startSync should run only when the sync manager reports that a sync is needed.